The serialization wrapper classes carry forwarding methods that nothing calls. One forwards long elements on the encoder side, one on the decoder side, and the named wrappers each carry a plain serializable-element forwarder. They should be removed so the wrappers expose only what is used and stay easier to read and maintain.

zb3 wraps an Encoder plus its CompositeEncoder. Its o() does nothing but forward to encodeLongElement. wc0 plays the same role for CompositeDecoder, and its y() forwards to decodeLongElement. ValueEncoder has a plain encodeSerializableElement, and StructureDecoder has a plain decodeSerializableElement. Both sit beside the nullable variants, which probably cover every real call. I believe none of these four methods has callers, so I am deleting them outright rather than deprecating them. Deprecation would only keep alive an alias of zero value.

Before deleting, I still need to search the whole project for calls to zb3.o, wc0.y and the two named methods. Short names like o and y are easy to miss in a text search, so I'll rely on the compiler to confirm. The class doc comments on zb3 and wc0 list each method's mapping, so the o() and y() entries have to be dropped there as well. No behaviour changes. The only meaningful check is that the project builds and the existing serialization round-trip tests still pass.